The comments in the connection-timeout watchdog talk about fields named "ready", "flagA" and "flagC", which do not exist. The code actually uses Transport.timedOut, connecting and active. The comments should use the real field names so readers can follow what the timeout close does.

The watchdog's run method sleeps 20 seconds. An interrupt only cuts that wait short. It then checks Transport.current.connecting, and if that is still set it closes the socket. After that it writes flags[0] into Transport.timedOut and flags[1] into connecting and active. The code itself is fine. The comments are the problem: they call the checked field "ready" and the written fields "flagA" and "flagC". A reader has to work out the mapping by matching positions. I'll rewrite the comments to say "still connecting" and to say that timedOut becomes true while connecting and active become false. I'll keep the note that reading flags after clears() throws a NullPointerException, because that remains true.

No behaviour changes, so a test has nothing new to check. The same stale wording, such as "ready", "started", "flagOne", "reconnect" and "pump/sink", probably appears in the sibling watchdog, worker, relay and client classes. Those comments need the same renaming so the whole project uses one vocabulary.